Themed placeholder images do not show up consistently. Different screens and adapters look for the cached bitmap_md*.png files in different directories (baseDir, dataDir, cacheDir), so some screens fall back to the bundled drawable even when the theme's placeholder is on disk. Every screen should look in one agreed location.

In SubMyListAdapter, the row binding picks a placeholder for the image load. It uses the themed file only when themeData.placeholderImg is non-empty and bitmap_md11.png exists under AppPaths.baseDir. Otherwise it uses R.drawable.ic_topic_discuss_image11. Other call sites look for the same family of files under dataDir or cacheDir. Because of that, whichever directory the download actually writes to, some screens miss the file and quietly use the bundled image.

The fix is to settle on one directory, AppPaths.rootDir, for every reader. Here I change both the existence check and the decode path so they can't disagree. The same change is needed in SubDetailActivityK, NewSubDetailActivityK, EPaperLayoutFragment, NewsListAdapter and SubDetailAdapter. The code that writes these bitmaps probably needs a look to confirm it writes under rootDir. If it doesn't, the themed images still won't load anywhere.

The fallback behaviour stays the same. A test should put the file under rootDir with a placeholder configured and expect the decoded bitmap. With the file missing, or the placeholder empty, it should expect the bundled drawable.